In the favourites grid (items grouped under finish-day headers), photos can appear under the wrong day. Items come in database order, and when photos finished on different days are interleaved, a cell can sit under a header for a day it was not finished on. The header counts are right but the cells are not. Each photo should appear under its own finish-day header. Opening a photo from the grid should show that same photo in the favourites gallery, not a neighbour.

rebuildGroups walks this.items and builds groupDates and groupedItems keyed by finish day. getCountForHeader returns each group's size. The sticky-header grid then hands out positions in header order and reads cells from the flat item list. That only works if the list is already ordered by day, as the existing comment admits. PhotoDao.getVisibleByClazz(4) probably returns rows by id, so one photo finished on another day between two same-day photos breaks the mapping. I could map positions through groupedItems inside the adapter. But CleanImgActivity loads the same favourites list for the gallery and indexes it by plain position. So it is simpler to reorder the list itself in place and apply the same ordering in both places. I'll add a static orderByDay(List) that uses a LinkedHashMap. Days keep the order in which they first appear, and items keep their existing relative order within a day. A comparator sort on finish date would instead reorder photos inside a day and could change the header order. rebuildGroups calls it first, and CleanImgActivity calls it after loading type 4.

The day key must match the header's: the local-time offset is added before dividing by 86400000, so a photo just after local midnight is not put on the UTC day. I still need to confirm that rebuildGroups lays out groupDates in first-seen order too. The test should give three finished photos, putting the middle id on a different day (under a GMT+08:00 default zone). It should then check two headers, a count of two for the first, and the item order first, last, middle.